The layouts and resources of the FAQ and chat screens use cryptic one- or two-letter identifiers such as R.id.U, R.id.f and R.id.N. These make the activities and their tests hard to read and easy to break. The resource IDs should get descriptive names across the library and its tests. Screen behaviour should stay the same; only the names should carry meaning.

Right now FaqMainActivityTest clicks views through R.id.f, R.id.U and R.id.N. Nothing in the test says which is the clear icon, which is the back container and which is the help-center button in the chat screen. The rest of the code base uses the same kind of names. FaqMainActivity loads R.layout.b and looks up R.id.h0, R.id.S and others, and HelpchatterActivityTest and PermissionDescriptionActivityTest do the same. Since the ID names are being renamed in the layouts, every reference has to move together or nothing compiles. In this test that means f becomes clear_icon, U becomes back_container, and N becomes help_center_button.

I am renaming rather than adding comments or wrapper constants. Descriptive IDs fix the problem at its source, and the test then reads like the UI it drives. I need to check that the new names match exactly what the layout XML declares and what the activities look up. For example, back_container has to be the same view that initBackButtons wires up. The test assertions stay unchanged. Clear restores 3 items and hides the clear button, back hides the search field and empties searchQuery, and a second back finishes the activity. A full compile plus these tests confirms the renaming is consistent.